The widget edit providers no longer agree on one vocabulary. Each subclass uses different names for the same base-class hooks and accessors: the config-serialization method, view init, the root view, entity access, avatar lists, aspect ratios and layout resources. The fat-shark XPanel provider still overrides and calls the old names, so it no longer lines up with the unified base API. It needs to match so every provider compiles and behaves the same way.

The fat-shark provider builds its default config with `getExecEntity().getCode()` and overrides `initWidget(context)`. In that method, and in `updateBackgroundColor` and `updateAlpha`, it passes `getWidgetView()` into `fatSharkLogic` (`collectTextViews`, `updateWidget`, `updateBackgroundColor`, `setBackgroundImage`). The base `WidgetEditProvider` is moving to one naming scheme. The dinosaur, iOS-style, picture-scroll and student-calendar providers are being brought onto the same names: `initView`, `rootView`, `getExecEntity()`, the `code` property, `getConfigJson`, `getCustomAvatars` and `getAspectRatios`. Left as it is, this provider's override would probably fail to compile or would silently stop being called.

The fix is purely mechanical. `initWidget` becomes `initView`, every `getWidgetView()` becomes the `rootView` property, and `getCode()` becomes property access on `code`. The order of operations inside `initView` stays the same: collect text views, update the widget, then apply text color from config. I'm not adding adapter shims, because every sibling is being renamed at once and a shim would keep two names alive. I still need to check whether other members of this file, such as serialization or tracking hooks, use old names. A test should show that opening the editor still fills in the data, applies the saved text color, and that changing background color or alpha updates the same root view.